The layout helpers for base start/end padding, list item spacing and list chunk size are called in two ways: as getter-style functions (getBaseStartEndPadding(), getListChunkSize()) and even as getListItemPadding(Arrangement). The Region composable also calls RegionImageContent with argument names the function does not have. Screens should read these helpers as plain Kotlin properties without the get prefix, in one consistent form, and the region card should build again while still showing its image and title. It matters because the mixed forms confuse readers and invite mistakes whenever a screen is added.

Right now the region screen imports getBaseStartEndPadding, getListChunkSize and getListItemPadding and calls them as functions: Modifier.getBaseStartEndPadding(), Arrangement.getListItemPadding() and getListChunkSize() inside RegionScreen. Other screens call the same helper as getListItemPadding(Arrangement), so one helper has two call shapes. None of these take real arguments, so they read more naturally as extension properties. The Region card also passes uri, regionName and loading to RegionImageContent, whose parameters are imageUri, title and showTitle. That cannot compile. On top of that, Region's uri is nullable, while RegionImageContent expects a non-null Uri.

I'll switch every call site to the property form: Modifier.baseStartEndPadding, Arrangement.listItemPadding, and a bare listChunkSize. I'll also fix the imports in each catalog file that uses them, which includes the sort header, expand header, show-all button, bundle details and the tour screens. I'll keep the rename tight. getPlanYourTripChunkSize and getBundleIncludedToursChunk remain functions for now. In BundleDetailsContent a local val is already named listChunkSize, so I'll read the property by its fully qualified name rather than rename the local. listChunkSize is read inside composables and probably depends on configuration, so I need to check that its definition stays readable in composition.

For the region image, I'll pass imageUri = uri, title = regionName and showTitle = loading, and make imageUri nullable so a missing uri is accepted. In that same image file, the unclear Alignment.b and Alignment.h become TopStart and BottomStart. The AsyncImageWithLoadingAnimation arguments get their proper names too. The main check is that everything compiles. Beyond that, a UI test should confirm the region grid keeps the same padding and chunking, and that the title overlay still appears and disappears with showTitle.